The forum fragment's code is harder to follow than it should be. A parameter name is misspelled in both its declaration and its doc comment. The sign-in result check uses a bare 2001 instead of the request code the sign-in helper already defines. The question list's RecyclerView and layout manager carry names that suggest clinics and workers, apparently left over from other screens. I want these names and the request code to read correctly, with no change in behaviour, so the next person working on this screen isn't misled.

Today `refreshView` takes a flag spelled `isRefrshing`, and the doc comment above it repeats the typo. The flag decides whether the runnable posted to the UI thread only calls `swipeRefreshLayout.setRefreshing(true)` or pushes the stored list to the adapter. `onActivityResult` compares `requestCode` against the literal 2001 before handing `data` to `SignInManager.getInstance(activity).handleSignInResult`. In the setup block, the `RecyclerView` found at `R.id.rvQstnAnswrList` is called `rvClinicList` and its manager `workerLayoutManager`. Both objects actually hold the question list, and the same manager is passed to the `EndlessScrollListener`.

None of this is a runtime bug. It is naming debt, and it makes the code misleading. The literal 2001 is the riskiest piece. If the sign-in flow ever starts with a different code, this check silently stops matching. `SignInManager` probably already exposes that code as `RC_SIGN_IN`. Before I depend on it, I need to confirm it exists, is reachable from here, and equals 2001, because otherwise sign-in results stop being handled. The other checks, 20001 and 20005, have no named constant that I know of, so I leave them as they are rather than invent one in this pass.

I'm renaming in place. I'm not extracting helpers or restructuring the runnable, because a pure rename keeps the change easy to review. `recyclerView` and `layoutManager` are generic, but they are accurate for a fragment with only one list. Every use has to move together: `setLayoutManager`, `setAdapter`, `invalidate`, `addOnScrollListener`, and the `EndlessScrollListener` constructor argument. The parameter rename has to reach the condition inside `run()`. Because it is a parameter captured by the anonymous class, it must stay effectively final, and it does. The comment in `onActivityResult` still says "2001 is the sign-in result". That is now slightly redundant next to the constant, but it is still true.

There is no behaviour to pin down beyond what already happens. The useful checks are that a result with the sign-in request code still reaches `handleSignInResult`, that pull-to-refresh still shows the spinner, and that scrolling to the end still triggers `onLoadMore`. A compile plus those three manual checks should cover it.